The "update_not_exist_item_success" broadcast sent after a missing book or item finishes downloading does not carry the downloaded item's id. The item type is also wrong: it arrives holding the auto id. Receivers cannot tell which item was updated or what kind it is. Both values should come through as separate extras, and the test should check them.

Today `broadcastUpdateItemSuccess` puts `configId` under "ITEM_TYPE" and then puts `autoId` under "ITEM_TYPE" again. The second put replaces the first, so listeners get the auto id where they expect the type and get no id at all. The fix in `BookDetailLoader` is to store the auto id under its own "ITEM_ID" key. I keep "ITEM_TYPE" for the config id because receivers already read that name. Renaming keys would mean touching every listener, which is a wider change than this needs.

The current test only asserts `getIntExtra("ITEM_TYPE", 0)` against 1 and then 2. Those values happen to be the auto ids, so the test passed while the bug was there. It should read both extras from the captured intent and compare them together. For the `ensureDownloaded` path that is "7 1"; for the `downloadItem` call that is "4 2". Checking both keys pins down that type and id are separate and not swapped. Any receivers that read the type probably need a look to confirm they now get the config id they expect.